The view binding classes cast every `findViewById` result to the field's type, even though the lookup already returns the type the variable declares. These redundant casts clutter the code and raise lint warnings. Remove them everywhere, keeping binding behaviour exactly the same.

In `ViewPetHealthMoneySavingAssistantBinding.bind`, each lookup inside the `missingId` block assigns `(RecyclerView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)` to a variable of that same type. `findViewById` is probably generic on a `View` here and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and leaving the id assignment, the null check and the `break missingId` flow alone. That keeps the reported missing id and the lookup order unchanged.

The same cleanup applies to the other binding classes, such as `ViewToolbarBinding`, `FragmentConversationBinding` and `ActivityDiseaseSearchBinding`. I'll leave the `(Toolbar) rootView` and `(SwipeRefreshLayout) rootView` casts in place, because they narrow a `View` that isn't a generic lookup. The removal is only valid if every view type still extends `View`, so a compile check is the real test. After that, an existing bind test, or one that asserts a missing view still throws with the correct id name, should pin down that nothing changed.